The shared tap helper in the device test host waits only a quarter of a second before clicking. Renderer tests then need their own extra pauses so that no LastChange event gets dropped. Taps should happen at one safe pace, so AirPlay and UPnP tests can share the helper without keeping local delays.

Right now DeviceTestHost.tap sleeps 250 ms and then calls performClick. Its comment ties the delay to jUPnP's AbstractAVTransportService, which sends LastChange at most every 200 ms and drops a change made sooner. The AirPlay renderer test ignores the helper and keeps its own pace() that sleeps 300 ms, plus its own choose(). It is probably moving to shared host methods such as host.choose, so one pace should serve everyone. I'm raising tap to 300 ms because that matches the margin pace() already uses. It also puts more room between the 200 ms jUPnP limit and a tap. I'm rewording the comment so it describes the limit in terms of how state changes reach the app, not one service class, because it now covers renderers in general.

Once this is in, AirplayRendererTest can drop pace() and call DeviceTestHost.tap instead of a bare performClick. Any other caller of pace-like sleeps still needs a look. A test should check that back-to-back taps each show up in the panel's state, for example play/pause toggles followed by the position updating.